In CashOutActivity's cash-out and account-list callbacks, every server message is shown through a single-use `var toast` that is created and shown right away. That is clutter and lint noise. Each spot should show the message inline, with exactly the same behaviour. This is part of a small tidy-up across the shop and dialog code.

In the cash-out response handler, both the success branch and the failure branch put `Toast.makeText(this, homeMo.msg.toString(), Toast.LENGTH_SHORT)` into a `var toast` and then call `show()` on it on the next line. The account-list handler does the same in its else branch. The variable is never reassigned, kept or cancelled later. So it is only noise, and declaring it `var` makes a reader look for a mutation that never happens. Changing it to `val` would still leave a pointless name. Chaining `.show()` straight onto `makeText` says what is meant.

Behaviour has to stay the same. The context is the same, the message is the same `homeMo.msg.toString()`, the duration is still short, and the order is unchanged. On the failure path the toast still shows before `hideLoading()`. The same kind of cleanup goes into the welfare dialog, the crash-choice dialog's sort lambda and the shop fragment's pref key. Nothing here needs a new test. A quick manual check that both branches still toast the server message is enough.